Sometimes, when the title switch has already happened before the waiter starts waiting, the waiter sits out the full title-change timeout for nothing. That makes disc navigation look frozen for a long time. If the requested title is already current, waiting should end immediately.

Right now the waiter stores requestedTitle as a plain int, then enters synchronized(this) and always calls wait(TITLE_CHANGE_TIMEOUT_MS). The listener side probably notifies once the title it sees matches requestedTitle. If that notify fires before this thread reaches wait(), the wakeup is lost and we block for the full timeout. That is a classic missed notification. The fix is to check the condition under the same lock before waiting. Inside the synchronized block, I'll compare requestedTitle with BluRayRegisters.readPsr(4), which I take to be the current title register, and only wait when they differ. Because requestedTitle is written outside the lock and read from the listener thread, I'm also making it volatile.

A while-loop around wait would also guard against spurious wakeups. But the current behavior already returns on any notify, so a single guarded wait keeps the change small. I still need to check that the notifying code holds the same monitor. Otherwise the window between my check and the wait remains open. A test should request the title that is already current and assert the call returns well before the timeout.